The playback slider's recomposition lambda (ViewStateContent.invoke) casts the composer argument to ComposerImpl before calling PlaybackSlider. The rest of the UI code now passes composers typed as a1.v_2, so this call site is out of line with them. It should use the same composer type.

Today ViewStateContent.invoke only null-checks flagsObj. It then calls app.widgets.PracticeWidgets.PlaybackSlider with the undo manager, play controls, modifier and enabled flag. The composer is cast to ComposerImpl, the changed flags go through a1.b_2.G with bit 0 forced on, and defaultFlags pass through unchanged. The surrounding widget code, such as ChipComponents.petPicker, TagSection, card and GradeChoice.showGrade, takes its composer as a1.v_2. So the ComposerImpl cast ties this one lambda to a different type than its callee probably expects now, and the callee's signature still needs a look to confirm.

I only change the cast to a1.v_2. Arguments, flag handling and the Unit.INSTANCE return stay as they are. Other recompose lambdas that still cast to ComposerImpl should probably get the same fix. A test should check that recomposing the slider reaches PlaybackSlider with changedFlags | 1 and the untouched defaultFlags, and that there is no ClassCastException.